The check-deposit status test and the check-deposit test each carry their own copy of the code that finds alice's "Main" account in the Compose account-selector dialog and clicks it. The two copies can drift apart. Both tests should choose the account the same way from one place, so that a later change to how the selector is reached only has to be made once.

Right now CheckDepositStatusTest clicks the picker and then runs its own copy of the selection logic. It waits with SessionTest.await for a showing dialog in ShadowDialog.getShownDialogs(). It looks in that dialog's laid-out decor view for a semantics node labelled "Main", asserts that one was found, and invokes the node's OnClick action. CheckDepositTest has the same block in the middle of its picker test. I will pull that block into a package-private static selectMain() on CheckDepositTest. I put it there because the code already lives in that class and the status test already imports from it. Each caller keeps its own follow-up check. CheckDepositTest still asserts that the picker text changed away from the select-account prompt. The status test goes on to its mailing-address assertions.

Calling the shared method means the status test no longer needs the Dialog, ShadowDialog, SemanticsNode and SemanticsActions imports, so those go. The helper throws InterruptedException, as await does, so the status test method probably already declares it. Both tests should behave as they did before: they still fail with "no Main account in the selector" when the dialog never shows the account.